The Firebase interactor factory in PushModule is typed as a provider of Any. That means nothing checks the interactor type where it is built, and consumers have to cast. It should declare the Firebase Cloud Messaging interactor interface, so the compiler catches mismatches and injection stays type-safe.

The factory currently implements Provider<Any>, and get() returns Any. The comment above it says exactly that: the type goes unchecked at this point. get() reads an IRemoteApi and an IPushPrefs from their providers and builds a new FirebaseCloudMessagingInteractor on every call, caching nothing. I want the declared type to be the IFirebaseCloudMessagingInteractor interface, not the concrete class. Consumers probably depend on the interface, and the other push factory, for PushAnalyticsInteractor, follows the same pattern with IPushAnalyticsInteractor. The same tightening is happening across the analytics, utils and token factories, so this one should match them.

This needs the import for the interface and removal of the now-false comment about returning Any. The construction logic stays the same. Anything that casts the result of this provider can probably drop the cast, but callers still need a look. A test should assert that get() returns an IFirebaseCloudMessagingInteractor built from the provided api and prefs, and that two calls give distinct instances.